The game flow test never checks what happens when a player leaves the game screen while waiting for others' votes and then comes back. We want the test to cover this: after the pause and resume, the results should be fetched again and the game should still move on once the last vote arrives. Without this, a regression in resume handling would go unnoticed.

In GameFlowTest, during round two, Ann votes through the vote helper. The test then posts Bob's vote straight to the API with the api helper and goes on, with the activity p never leaving the foreground. So only the uninterrupted path of the waiting screen is exercised. Whether polling of results starts again after the activity comes back is never checked. That is the scenario I want covered: Ann looks away while the votes come in.

Before cycling the lifecycle, I wait until the waiting-for-players list under l_waiting_for_players_root holds exactly "Bob". That makes sure the pause happens while the waiting screen is really up, not during the switch away from the vote screen. Then I take the Instrumentation from InstrumentationRegistry and call callActivityOnPause and callActivityOnResume on p. This drives the real lifecycle callbacks under Robolectric, which fits the plain pause/resume case and is lighter than recreating the activity. Bob's vote is posted only after the resume. The test therefore passes only if the resumed activity polls again and picks up that vote; if polling stays stopped after the pause, the later waits should fail.